The surface colours for the plain, warm, atelier and invite backgrounds are written as signed decimal integers. Nobody can read them, compare them against design swatches or review edits to them. They should be written so each colour's alpha and RGB channels are visible at a glance, and every background must look exactly as it does today.

SurfaceTheme holds its colours as negative ints such as -528150 for INVITE_PAPER and -1445395 for the atelier surface. It does the same for the gradient bottoms in the drawing code. Those numbers are packed ARGB values shown as signed ints, so their meaning is hidden. I will rewrite each one as a 0xFFRRGGBB literal. I work each one out from the two's complement so the bits stay the same. For example, -528150 becomes 0xFFF7F0EA and -3097 becomes 0xFFFFF3E7. All the values are opaque, so each hex form starts with FF. Nothing is computed at runtime. The fallback to AppTheme.BG, the gradient geometry and the alpha reset stay as they are.

StatusTextView and ValueTypography hold colours written the same way, so I convert their palettes too. In the shader there I rename the end0 local to edge, because the same colour sits at both ends of the gradient. The main risk is a wrong conversion. A test should assert that color("atelier"), color("warm") and INVITE_PAPER still equal the old decimal values, and that their alpha is 255.